The bill list adapter's due-date coloring is cluttered. In three places it stores a resolved color in a local variable named `colorId`, uses it once, and throws it away. The name is also misleading, because the value is a resolved color, not a resource id. This is a cleanup with no behavior change: the code should read more directly while keeping the same text and colors for due, overdue and paid bills.

In the bill list adapter's binding code, the `tvDue` label gets its color in three branches. These are the last-paid case, the unpaid due/overdue case, and the paid-but-no-recorded-payments case. Each branch calls `ColorCompat.getColor(context, ...)` with either `ColorRes.income_receivable` or `ColorRes.textView`, assigns the result to an `int colorId`, and immediately passes it to `setTextColor`. The local adds nothing. Its name suggests a resource id when it actually holds a resolved color, and that invites someone to pass it back into a resource lookup by mistake. I'll inline the call in all three spots. The related bill detail fragment gets the same treatment, where a temporary boolean in `isInputValid` and a temporary `recurBillId` are also inlined.

I'm deliberately not pulling the color logic into a helper or a shared field. The branches use different color resources and sit next to branch-specific text, so a helper would only move the noise around. Nothing else needs to change. A rendering test, if one exists, should confirm that each branch still produces the same text and the same color as before: `income_receivable` for the paid-with-no-payments case and `textView` for the unpaid due/overdue case.